PusherRTCManager no longer compiles against the live engine, RTC listener and anchor notification APIs it depends on. Those now expose Kotlin properties instead of getter methods, provide the notification singleton as an `instance` property, require a non-null notification message, and deliver a nullable engine type to `onRTCError`. The manager should build again and keep its current behaviour: status polling, push-state reporting, notification updates, and falling back to normal live pushing on any RTC error.

The status poller in PusherRTCManager does three things. It builds a title and message from the current PusherStat, and in the LIVE case the message comes from `mILiveEngine?.getStatus()`. It computes `isConnected` from the live and RTC engines' push state. It then calls `AnchorNotification.getInstance().update(title, message)`. Since ILiveEngine now exposes `status` and `isPushing` as properties, I'll use those names and leave `mIRTCEngine?.isPushing()` and `getRTCEngineType()` as method calls. I'll update the log line too, so it reads the property. AnchorNotification is now reached through `instance`. Its `update` takes a non-null message, but `message` is still nullable because `mILiveEngine` can be null and other branches may not set it. Passing `message ?: ""` keeps the notification working with an empty body instead of forcing a non-null assertion that could crash when the engine is missing.

The RTC listener's `onRTCError` now receives `RTCEngineType?`, so the override has to match or it won't override anything. The body ignores the engine type and only calls `switchToNormal()` and logs the message, so a null type needs no extra handling. I'd want a test to confirm three things: a null engine type still triggers the fallback to normal mode, a null live engine results in an empty notification message rather than a crash, and `isConnected` stays true when either engine reports that it is pushing.